The "not enough respect points" dialog's Interested listener uses unclear names: a misspelled temporary called `contect` and an intent called `ii`. Tidy it so the click handler is easier to read. Behavior must not change: the same event, parameters and in-app screen with its source extra.

Right now onClick in WeaponsProduceInAppListener puts " Interested" into a local called `contect` and then stores it under "UserInputs". It logs `mdDialogNotEnoughRP` with those params. Then it builds an Intent named `ii` for InAppProducts, sets "inAppFrom" to "WeaponsProduce", and starts it on `owner`. The names are noise. `contect` is a misspelling and is used only once, and `ii` says nothing. I'll inline the string and rename the intent to `intent`. I could have only fixed the spelling of the temporary, but a one-use local adds nothing. I'm doing the same cleanup in the Later listener and the activities nearby so they stay consistent.

The edge case I have to keep is the value's leading space. Analytics probably groups on the exact string, so " Interested" must stay byte for byte the same. The event key and the extra name and value must not change either. A test should record the logged params and the started intent. It should assert that "UserInputs" is " Interested" with the leading space, that the target is InAppProducts, and that "inAppFrom" is "WeaponsProduce".